The app driver's tap, long press and type can reach a view a user could never touch, such as a hidden one. Tests then pass against screens that a real finger could not use. These actions should act only on views that are shown, and the docs should say so.

tap, the long press and type all start from reach(idOrText), which finds the view by id or by the text it shows. Their docs say nothing about whether that view must be visible. Several room tests probably only work because of this. The ear-monitor test taps "ibToolMenu" when the menu button users actually see is "ibToolMenu1". The seat-queue test taps "new_ibSeat" instead of the shown "btnApplySeat". The chat test appends text after the mention list's screen has closed the input. I want reach to resolve only shown views and to fail with a message naming the id or text, the way a finger simply cannot hit something hidden. I'd rather do that in one place than add checks to each action.

For this file, the javadoc of tap, the long press and type has to say the view is one that is shown, with tap pointing to reach. The script runner's doc also needs a sentence saying that tap, type and press fail on views that are not shown. Those tests need their ids corrected, and the chat test needs a tap on "tvChat" to open the input again first. A test should check that tapping a hidden view fails and names it.